The runnable that SaveThread posts back to the UI thread has a meaningless numbered name, RefreshRunnable2, and a vague field called thread. Readers can't tell what it does without opening it. Its name should say that it runs once saving finishes, so the add-to-playlist flow reads clearly.

Right now RefreshRunnable2 holds the SaveThread in a field named thread. Its run method calls thread.owner.onSaveFinished() first, so the add screen closes before the other fragments reload. Then it casts thread.owner.activity to MainActivity and calls refreshFragments(). The behaviour is fine. The problem is the name: the "2" suffix and the word "Refresh" describe only half of the work and hide that this is the save-completion callback. I'm renaming the class to SaveFinishedRunnable and the field to saveThread, and the constructor will assign through this.saveThread. I'm keeping the order of the two calls exactly as it is, because the comment about closing the owner first still holds.

SaveThread builds this runnable in runOnUiThread, so that call site needs the new name. It still posts even for an empty selection. While in that file, I'll also probably swap the raw widget-update action string for the MusicPlayService.ACTION_UPDATE_WIDGET constant. This is a pure rename, so existing behaviour tests should keep passing. A test should still confirm that onSaveFinished fires before refreshFragments.